The unpaid recharge dialog still calls the click-tracking and dialog helpers by names that the rest of the app has moved away from. The shared helpers are being renamed across the codebase, so this dialog must follow. Otherwise it falls out of step and probably no longer builds. Outside clicks, body taps and the error popups for codes "30055", "71005" and "71008" should work as before.

The dialog has three groups of callers. The root layout and body layout click listeners call ClickTracker.trackViewClick, and the root one then dismisses. The error branch for "30055" calls DialogHelper.showTwoButtonDialog. The branch for "71005", "71008" and the other codes grouped with them calls DialogHelper.showConfirmDialog with the error info and the s13_237 string. In other files the tracker is being moved onto a single trackClick entry point, replacing names like d_2.i and ClickTracker.track. The dialog helpers are also getting more descriptive names, for example showNightDualButtonDialogWithIcons in the fund detail dialog. So the old names here are the ones that drop out.

I only swap each name and keep the arguments and callbacks exactly as they are. That means dismiss still runs after tracking, the body listener still only tracks, and the lambda for "30055" still dismisses and logs. I need to confirm that showMessageDialogWithStrings and showContentSingleButtonDialog accept these same parameter lists. I should also grep for any other callers of the old names. A quick manual check should cover three things: an outside tap closes the dialog, a body tap does not, and each error code still shows its popup.